The play tests each carry their own copies of the same board-reading helpers. PlayRulesTest has its own way of counting shown clues and of reading the revealed letters off the answer board, and SignedInPlayTest repeats nearly the same code to read the hidden letters and to wait for a clue. When the board or the clue viewers change, every copy has to be found and fixed, and the copies can quietly drift apart. The tests should read the board and the clues in one shared way, and the assertions should stay exactly as they are.

Today PlayRulesTest defines, besides `elapse`, two static helpers. `clues()` walks the four viewer names, ImageViewer to ImageViewer3, and counts those whose UIID is "ClueWhite". `revealed()` casts "AnswerDisplay" to a Container and collects the answer character of each LetterTile that is not a space and is revealed. SignedInPlayTest has an `answer()` that does the same walk but keeps the tiles that are not revealed. It also loops over the same four viewer names itself to find a shown clue.

The two letter walkers differ only in the sense of the `isRevealed()` test. So the shared helper in Host will be `letters(boolean revealed)`, keeping a tile when `isRevealed() == revealed`. That is one walker, not two near-twins. The clue count becomes `shownClues()`, which returns the shown viewers as a list. This lets PlayRulesTest use `.size()` and lets SignedInPlayTest take element 0 for its pixel check. Returning a list instead of a count serves both callers. Host already holds `find`, `click` and `waitFor` and is imported statically here, so the helpers belong there. The polling loops in SignedInPlayTest are folded into an `until` helper in the same pass.

In this file that means dropping the two local helpers and the Container and LetterTile imports, then calling `shownClues().size()` and `letters(true)` in their place. The assertions keep their values. There are four clues by tick 31, no letters yet, then one letter, still one, then two. The vowels hint must still reveal every tile of a single letter of FORRESTGUMP. One edge case matters: tiles whose answer is a space have to be skipped under both settings of the flag, or the letter counts and the vowel comparison would shift. Keeping the `!= ' '` test in the shared helper covers that.

No new test is needed. These tests are the check. PlayRulesTest has to pass with the same expected numbers and strings as before, which shows that `letters(true)` and `shownClues()` behave like the removed helpers. SignedInPlayTest solving puzzles via `letters(false)` confirms the hidden sense.